The crowdfunding detail screen still calls its backend with plain http:// addresses. That covers the contribution list, the help list, the project details, the confirmation check, the doctor-confirmed list, finishing a campaign and fetching a share link. These endpoints are meant to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these calls may fail or behave differently from device to device. Every request from this screen should use the HTTPS form of its current address, with the same paths and parameters. The other detail and launch screens that make the same kind of calls should get the same update.

DetailsActivity sends all of its network calls through OkHttpUtils.post() with a full URL written inline. Each one sets up a HashMap of form parameters such as zhongchou_id or zhongchouId, pageIndex and token, then runs a StringCallback. There are seven such calls: getContributeList, getHelpList, getZhongchouDetail.do in commite(), checkConfirmed.do, getDoctorConfirmedList.do in commiteYHZS(), finishZhongchou.do, and Share/getUrl.do. Every one of them starts with http://. So the problem is only the scheme. The host, path and parameters are already what the server expects.

Because the URLs are repeated, the obvious alternative is to pull the base address into one shared constant and build each endpoint from it. I am not doing that here. The sibling screens each use their own host: ZYZZCDetailsActivity, ZCDetailsActivity, MiracleStrawDetailsActivity and VolunteerLaunchDetailsActivity do not all point at the same server. A single shared base would either force those hosts together or need several constants, and that is a bigger refactor than this task. Changing http to https in each literal keeps every request pointed at its current endpoint. It also keeps the change easy to check against the server's route list.

Nothing about how requests are built changes. Every call site keeps the PostFormBuilder variable, and that stays that way. The parameter maps, the token handling through TokenZM.getToken and the onError and onResponse bodies all stay as they are. The indentation inside commite() looks a little off, but I will leave it alone so the edit covers only the URLs.

There are some edge cases to look at. First, the server has to present a certificate that the platform trusts. If OkHttpUtils is set up somewhere with a custom client, I need to check that it does not pin or filter in a way that rejects the HTTPS host. Second, if the server still redirects or answers on http for some paths, OkHttp may follow the redirect. I should confirm that the HTTPS endpoints answer directly. Third, some responses probably contain their own URLs, such as images, share links from getUrl.do, or avatars. Those come from the server and may still be http. They would then be loaded by other code, such as image loaders or WebViews, which this change does not touch. That needs a separate look.

Outside this file, the same scheme change has to be made in the other activities that call the backend, including file uploads to tools/updateFile.do. Any remaining http:// literal in the project is worth searching for, so no single screen is left making cleartext calls. If the manifest or a network security config currently allows cleartext, it can be tightened once nothing depends on it. I will leave that decision until the search is done.

For testing, the key point is that every request from DetailsActivity goes out with the https scheme and the same path and form body as before. With a MockWebServer over TLS, or an OkHttp interceptor that records requests, a test can run each loader, including paging through getHelpList with currpager. It can then check the scheme, host and path, and make sure zhongchou_id or zhongchouId, pageIndex and token are still sent. A manual check on a device with default cleartext restrictions should show the lists, details, confirmation, finish and share flows all working.